The smoky sickle has three problems. When the player sneaks while harvesting an area, the held sickle takes no durability damage, because the damage goes to a temporary shears stack instead. When the sickle shears an entity, the shearing player probably does not hear the shear sound, although others nearby do. The growth action also acts on crops that cannot grow any further, and it should only count and grow plants that can still grow. The sickle should wear down normally, the sound should reach everyone, and only growable plants should be affected.

In the area-harvest loop, when `living.func_70093_af()` is true (sneaking), the code assigns a new `Items.field_151097_aZ` stack to the local `stack`. The comment above that branch says this replacement lasts for the rest of the loop. So `func_150893_a`, `isShearable`, and the damage call that comes later all use the temporary stack. The first two should see a shears-like tool, because that decides whether shearable blocks count as harvestable while sneaking. But damaging a throwaway stack means the player's sickle never wears down. I'll give the replacement its own local, `tool`, which starts as `stack` and becomes the shears stack when sneaking. The strength check and `isShearable` will read `tool`, and `stack` stays the held item for damage. A simpler option would be to save the held stack before the loop and damage that. But reassigning a method parameter is what caused the confusion in the first place, so keeping `stack` fixed is clearer. The comment needs to say that only the strength check and `isShearable` see the shears stack now.

In the entity-shearing branch, the sound goes through `player.field_70170_p.func_184133_a(player, ...)`. With a player as the first argument, that call probably plays the sound for everyone except that player, and it is the server side that runs it. Passing `null` should send the sound to all nearby players, including the one shearing. Durability there already comes from `itemStack.func_77972_a(1, entity)`, so that part does not change.

The growth loop tests only `func_180670_a`, the random "can use bonemeal" check. Many crops return true there even when fully grown, so `result` becomes true and growth gets applied to plants that are already mature. I'll also require `func_176473_a(world, bpos, state, world.field_72995_K)`, the can-grow check, and put it first so the cheap state check short-circuits before the random roll. The harvest loop already uses that method with `false`. Here I pass the world's remote flag so the client/server argument is correct. The code after this check still needs a look, to confirm it doesn't assume `result` is true for mature crops.

Tests should cover three things. First, harvesting an area of leaves or tall grass while sneaking should reduce the held sickle's durability and still remove shearable blocks. Without sneaking, the same blocks should be treated exactly as they are today. Second, shearing a sheep should play the sound for the acting player. Third, using the growth action on a field of fully grown wheat should return a false result and change nothing, while a partly grown field should still advance.